The key card service is only exercised with a made-up command that Android never sends. A phone acting as a key card receives a SELECT for the AID the app registers, so the staged room must be handed over when that SELECT arrives. Otherwise a real reader never gets the key, and the screen never closes.

Today the test for HostCardKeyCardService feeds processCommandApdu a fixed hex command with a proprietary instruction byte, 0xFC. That is not what the platform delivers. When a reader taps, Android matches the AID listed in apduservice.xml and passes the service a standard SELECT-by-name APDU: 00 A4 04 00, then a length byte, then the AID. A service that only reacts to the custom command probably never answers a real reader. So the service itself still needs a look, and probably has to recognise the SELECT as the trigger to hand over the staged room and close the screen.

In the test I build the SELECT from the aid-filter entry in R.xml.apduservice rather than hardcoding the AID. That way the test breaks if the service logic and the registered AID drift apart. I walk the XmlResourceParser until it reaches the aid-filter tag and read android:name. The length byte is the AID's hex length divided by two, written as two uppercase hex digits. Parser calls can throw, so the test method declares throws Exception. The test should pin down that this SELECT returns the stored key and closes the activity.